When `setMaintenanceMode` is run from the scripting client against a server or node that does not exist, the command is not refused as it should be. It should fail at once with exit status 1 and a message such as "no application server s9 on node n1", so scripts can tell a typo apart from a real change. We also want the case with no placement controller covered: every mode change, not just the first, should be rolled back and saved, leaving the mode at "false".

Today `runWorker` in the command provider builds a `MaintenanceModeWorker` with a fresh `MMServerUtil` and calls `worker.start()`. Nothing looks up the target before that. The worker's setup probably checks the current mode, and that is where a missing server would be found. But that happens after the command has already handed off, so the scripting client has no clean way to report the refusal and return a failing status. The cause is the ordering: the lookup runs inside the worker, not ahead of it.

My fix is to call `mmServerUtil.checkMode` with the command's config session, the helper's config service, the target node and the `name` parameter before the worker is built, and then pass that same `MMServerUtil` instance into the worker. I could write a separate existence check against the config service instead. I prefer reusing `checkMode` because it is the same lookup the worker's setup already does, so the command and the worker agree on what counts as unknown, and a missing node is covered as well as a missing server. The message and exit status probably come from that path. I still need to confirm that the launcher turns the exception into status 1 and prints the message last.

The test runs the real commands through `AdminLauncher.run` against the repository root, capturing output in a `PrintStream`. It unregisters the placement and notices MBeans first so there is no controller. It then sets "stop" and then "break" on n1/s1. Each must return 0 and leave the mode at "false", which shows the second change rolls back and saves just as the first does. Finally it asks for s9, expects 1, and expects the output to end with "no application server s9 on node n1". Because this test unregisters the MBeans itself, `tearDown` must only unregister them when `PLACEMENT` is still registered.